The store "bought products" screen still sends its follow-up product lookup, the one for SKUs not matched by the first query, through the fragment's old view model API. The rest of this flow now uses the member list view model. This lookup should go through that same view model too, and its paging should follow the same page number and page size. A failed lookup should also be shown to the user as an error dialog.

Right now `ProductSkuMatcher` subtracts `existSkuMap` from `skuMap` as key-value pairs. If anything is left, it calls `fragment.viewModel.queryProductsBySkus` with an `ArrayList` of SKUs and passes a `BoughtProductsLambda` directly as `ok`. If nothing is left, it decides between `setList` and append from `fragment.viewModel.currentPage`, and sets the load-more state from `fragment.viewModel.pageSize`. `StoreOrderListLambda` and `BoughtProductsLambda` now read from `fragment.memberListViewModel`, so this class is the one still on the old API.

I'll send the second query to `memberListViewModel.queryProductsBySkus` with the same arguments the first call uses: `storeCode = "default"`, `skus` as one comma-joined string of the remaining pair values, and `showGlobalLoading = false`. The new `ok` callback's result is not typed as a map. So I'll wrap it: cast the result to `ProductsListBean?`, take `items.orEmpty()`, and build a name-to-price map before invoking `BoughtProductsLambda`. A missing name becomes an empty string and a missing price becomes 0. If two items share a name, the map keeps the last one. `otherProducts` has to be cast to `Ref.ObjectRef<List<StoreOrderBuyProduct>>`. That cast is unchecked, so I should check that it holds at runtime. For errors, I'll add `fragment.showErrorDialog`.

In the else branch I'll switch to `memberListViewModel.page` and `pageSize`. A test should pin down three things. First, only the SKUs missing from `existSkuMap` are queried: {A, B} minus {A} sends just "B". Second, an empty or null result still reaches `BoughtProductsLambda`. Third, page 1 replaces the adapter's data and later pages append. The load-more flag here is set from `size < pageSize`, while `BoughtProductsLambda` uses `size >= pageSize`, so I still need to check what `updateLoadMoreState` expects its argument to mean.